If writing, flushing or syncing the temporary save file throws, the output stream in writeSaveFile is never closed, so the file descriptor leaks. The stream should always be closed, even on failure, so repeated failed saves do not exhaust descriptors.

writeSaveFile opens "$name.tmp" with MODE_PRIVATE, writes the UTF-8 bytes only when data.size is greater than 1000, then flushes, calls fd.sync() and closes. Each of write, flush and sync can throw an IOException, for example when storage is full. When that happens, close is skipped and the FileOutputStream stays open until it is garbage-collected. I want close to run on every path, so I'm wrapping write, flush and sync in try and putting close in a finally block.

I'm choosing try/finally over Kotlin's use so the existing explicit flush, sync and close order stays easy to see. Any exception still propagates, so the rename to the real save name is still skipped on failure, which is what I want. The size check and the comment about the empty temp file stay as they are. A test should make the write or sync throw, then check that the stream was closed and that the exception still reaches the caller.